The red packet tests fill in the send forms by calling setText directly on the amount and count fields. They never touch the greeting or description field. A real user types into these fields, and the form may react to typed input in ways that a raw setText skips. The tests should enter the amount, the count where there is one, and a short description the way a user would. This applies to the single-recipient, lucky group and targeted group flows. The aim is for the tests to cover the path people actually use and to exercise the description field too.

Right now each send test in RedPacketTest casts a view to TextView and calls setText. That is "2" on R.id.money for the single packet, "3" on money and "2" on count for the lucky group packet, and "2" on money for the targeted one. The test then taps save. This skips whatever input handling the forms attach to those fields, which is probably watchers that validate the amount or enable the save button. The description field R.id.desc_tv is left empty, so no test ever sends a packet with a message. The tests already use a UserTaps helper for taps. Typing through the same helper keeps the style consistent and drives the fields closer to how a user does. I still need to confirm that UserTaps.type exists and accepts a View plus a string.

In the lucky group form I type the count before the money. If the amount field is checked against the count as it changes, such as a per-packet minimum or a total limit, entering the amount first could trip a check against an empty count. I'm inferring that, so I'll order it the natural way a user would. Each flow also gets a distinct description: "For Qian", "For the group" and "For Fan". The field is actually filled, and any later check can tell the three flows apart.

The rest of each test stays as it is. That includes the pay-not-finished toast wait, the give.createResult wait and the send helper. The tests should still pin down that save runs once the fields are typed in, and that a non-empty description doesn't break creating the packet. It is worth checking whether the created result carries the description so that can be asserted later.